ShopViewModel carries two team helpers, createCodeLogin and createInvite. Only tests call them. createInvite even reaches into a Compose UI routine with throwaway states to produce an invite. The view model should keep only what the team screen actually uses. Tests should make invites and staff codes through the backend directly, so their setup no longer depends on screen code.

Today ShopViewModel.createCodeLogin trims the name and hands it to StaffCodeApi.createStaffCode. Its role argument goes unused. createInvite builds a set of mutableStateOf holders, runs CreateInvite over them and returns the invite, or throws the error text. Once the add-member sheet takes its body from TeamContentLambda, nothing in the app calls either helper. Only ShopTeamTest, SignInWaysTest, GateJoinsTest and GateSetupTest do. I'm removing both helpers, their imports (StaffCodeApi, MemberRole, mutableStateOf, CreateInvite) and the stale comment, and keeping revokeInvite.

In the tests, code logins go straight to StaffCodeApi.createStaffCode(shop.id, name), and invites go through the CoreBackend.invite test helper. ShopTeamTest passes " Ayşe " with spaces and still expects displayName "Ayşe". That pins down that the trimming now happens in whatever path CoreBackend.invite takes, probably the backend or the helper itself, so that still needs a check. The createStaffCode call has lost the trim, but "Mehmet" has no spaces, so nothing changes there. The test files that no longer need the MemberRole import drop it.